The stroke list in the draw-history writing-data dialog points at an item layout name that no longer matches the project's item layout naming scheme. Other list bindings are being moved to renamed item layouts. This binding must inflate the renamed stroke item layout so the dialog keeps building and rendering its strokes.

Right now `strokePool` in `ZenlaDexDrawHistoryWritingDataDialogViewModel` is an `ItemBinding.of(176, R.layout.item_draw_history_writing_stroke)`. The same rename is happening to other list item layouts. The highlight selection dialog and the DorviRa prop widgets are all moving to names under `item_layout_…`. Once the stroke item XML carries its new name, `item_layout_writer_dialog_history_zi_stroke_item`, the old R constant goes away and this field will not compile. So I only swap the layout reference. The variable id 176 stays as it is, because it is the generated BR id for the view model variable in the item layout. That holds only if the renamed XML still declares the same variable name.

I need to check that the renamed layout keeps that variable and its bindings to `ZenlaDexDrawHistoryWritingStokeViewModel`. I also need to check that nothing else, such as other Java code, adapters or `<include>` tags, still refers to `item_draw_history_writing_stroke`. A test should open the dialog, call `bindStrokes`, and confirm that each stroke item inflates and binds with no error.